Some local names in the notification list screen no longer match what they hold. The click handler calls a hookup id "messageId", and the reload task is named as if it fetched comments. Rename these so the names say what the code does, with no change in behaviour.

In NotificationListActivity, the click handling reads the value stored under R.string.tag_messageid into a local called messageId. The comment above it says the tag holds a Hookup id, and the value is passed to HookupManager.findById, so "messageId" misleads the reader. I'm renaming the local to a neutral "tag". I'm leaving the resource key alone, because renaming it would touch every place that sets the tag, and those still need a look. In the same way, the AsyncTask that reloads notifications is called fetchCommentsTask, probably a leftover from copied code. I'm renaming it to loadTask in both its declaration and its execute() call.

These are purely local renames. The null and instanceof Long checks, the cast and the task body all stay the same. No test needs to change. The build compiling and the click and reload paths behaving as before are enough to confirm it. PrivateContactActivity gets a matching cleanup, where settingsListView becomes contactsListView.